The profile screen for other users, and a few neighbouring screens, carry clutter that makes them harder to read and maintain. There are temporaries that are assigned once and used once, casts done only to reach a method every view already has, redundant "this." qualifiers, and in other classes static fields that only ever hold values local to one method, or locals that are computed and never read. I want this tidied so the code says what it does directly. Behaviour must not change: the same avatar shown, the same jid used for the bigger image, and the same report URL built.

In the others-profile activity, onCreate stores the lower layout through "this.lower" and then hides it with "this.lower" when the viewed nickname matches the user's own. No local shadows the field, so the qualifier adds nothing. When the vCard has an avatar, fillInfo decodes it into a Bitmap local that it uses only to set the image. showBiggerImage casts its View to ImageView only to call getTag, which View already provides. reportUser builds the report URL in two steps with a tempUrl: first it replaces "***" with the user's username, "@" and the server name, then it replaces "xxxx" with jid.

None of this is a bug. It is noise, and I want to remove it without changing behaviour. I drop the qualifier, inline the bitmap, call getTag on the View directly, and chain the two replace calls into one expression. Chaining keeps the order, "***" first and then "xxxx". That matters only if the substituted username or server name could itself contain "xxxx", or the jid could contain "***", and keeping the order means I don't have to reason about that case.

The same cleanup applies elsewhere. In NicknameActivity and PinVerificationActivity, rootView and response are static fields but are only meaningful inside onCreateView, so they become locals. That also stops a static field from holding on to an inflated view. Before I remove the fields I should check that nothing else in the project reads them. In BiggerImageActivity, the bs field and the one-shot task variables go away. ChatsFragment computes a lastMessage it never uses. PacketsHandler reads a "from" it never uses, and savePrivateMessageRecordToDB strips the resource from a jid it then ignores. Those lines can go, provided getFrom has no side effects, which is probably the case.

No test should see a difference. What is worth pinning down is that reportUser still produces the same URL for a given username, server name and jid. Taking "ali" and "s" as the example, "***" should still become "ali@s" and "xxxx" the viewed jid. Tapping the avatar should still pass the tagged jid to ActivitiesNavigation.showBiggerImage, and the lower layout should still be hidden on one's own profile.